The bank card select list item does not bind its card properly. Its setter and its binding code use a card field name that probably no longer matches what its base binding class declares. The item should compile again and show the card's user label.

Right now `setBankCard` stores the card in `mBankCard`, and `executeBindings` reads it back from `mBankCard`. The card field is probably declared by the base class, `BankCardAddItemBinding2`, under the name `bankCard`. If so, both accesses point at the wrong field. The sibling `BankCardItemBinding2` has the same mismatch in the other direction: its base probably declares `mBankCard`, so it has to move from `bankCard` to `mBankCard`. Each binding needs to follow the field name its own parent uses, and I still need to check those declarations.

In `executeBindings` the local variable is already called `bankCard`, so a plain `bankCard` there would just refer to the local. I qualify the read as `ItemBankCardSelectBinding.this.bankCard` and leave the local's name alone. The setter simply assigns `this.bankCard`.

A test should set a card and run the pending bindings, then check that the label appears. It should also set null and check that the text clears, since the 0x3 mask covers both a new card and a full rebind.